The playing-control strip's playback listener no longer matches the playback, lyrics, seek-bar, time-label and action-view classes it drives. Those classes have moved to a common listener-style surface: adding and removing listeners, start/pause/resume/stop/reset playback, restart, and loading a lyric track. The listener still calls the old method names, so the control view does not build. I want it updated so that loading, syncing, pausing, resuming, stopping and ending a playlist still update the cover, lyrics, seek bar, timer and play button as before.

Today this listener reacts to each playback event by poking the control view's children directly. On start it shows the title, enables the play button and calls onPlayStarted on the action view. Pause, resume and playlist end go to onPlayPaused, onPlayResumed and onPlaylistEnded. On track loading it loads the cover through songOptions, clears and resets the lyrics view, sets title, artist and song duration, feeds it the session's lyric track, refreshes it, resets the seek bar and timer, and then calls attachViews on the player with lyricsView, seekBar, progressListener and timeUpdater. The resync path does the same without clearing the lyrics or resetting the seek bar and timer, and ends with syncViews instead of attaching.

The classes underneath have been reshaped. The player base now implements Player and holds a listener, and the sibling classes already use the new vocabulary: addListeners and removeListeners in place of bindViews, unbindViews, attachViews and detachViews; getLyricTrack for the session's lyrics; getSession in place of getPlaybackManager. This listener is one of the callers that has to follow. It is mostly a mechanical rename, but a few spots change meaning and I need to handle them with care.

The attach call is the main one. The old call passed progressListener as the third view. The control view elsewhere now attaches lyricsView, seekBar, actionView and timeUpdater, and the refresh task detaches that same set through removeListeners. So I pass actionView here too. If attach and detach used different sets, the refresh task would remove a listener that was never added and leave one attached. For the same reason the action view's playback hooks become startPlayback, pausePlayback(isPaused), resumePlayback, stopPlayback and resetPlayback, and its state push becomes setProgressState. stopPlayback takes no argument, so the isStopped flag is no longer passed down. I should check that nothing in the action view depended on that flag.

For the lyrics view, clearing becomes setLyrics(null), reset becomes restart, refresh becomes resumeLayout, and the lyric track goes in through loadLyrics with the same true flag. The duration value goes through setPosition on both the lyrics view and the timer, and the seek bar and timer resets become resetPlayback. The value I pass is still song.getDuration(). A setter named setPosition that takes a duration looks odd, and I should confirm that it really sets the length and not the playhead. Cover loading moves from songOptions.loadImage to imageLoader.display with the same request and default bitmap.

On the resync path, syncViews has no direct replacement, and open() is the call the new player uses to bring attached listeners up to date. The old player base started its position timer in open() and noted that a second open() on the same instance would throw. Since resync can happen repeatedly on one player, I have to check that the new open() can safely be called more than once before I rely on it here.

There is no new behaviour to design, so tests should fix the wiring. Loading a track must attach exactly the four listeners that the refresh task later removes, with actionView among them. A resync must not clear the lyrics, only restart them. Stop and playlist end must leave the play button disabled or idle as before. Calling resync twice on the same player must not throw.